The guide-tip calls in the trip detail screen pass arguments to GuideTip under names that do not describe what the values control (gravity, alignX, alignXMode, tip, keyword, keywordOffsetX, and so on), and other screens use yet other names for the same slots. The calls should use GuideTip's real parameter names, consistently across screens, so they build and read correctly while each guide looks exactly as it does now.

DetailTripFragment builds two guide tips with GuideTip and named arguments. Besides fitPosition, the names used are gravity, alignX, alignXMode, tip, keyword, keywordOffsetX, keywordOffsetY and keywordSpaceIncrease. They describe the intent loosely but probably do not match GuideTip's declared parameters, which look like fitPosition, anchor, iconOffsetX, iconAlign, text, mark, markIcon, markOffsetY and markOffsetX, plus xOffset, yOffset and order. Every other named-argument call site invents its own labels for the same slots too: textSize, wrapContent, circleCenterX, highlightText, arrowWidth. So the same value ends up with different names in different files. The fix is to relabel the arguments, not to change values or their order. One relabel stands out: the zero currently passed as keywordOffsetX actually fills markIcon, so the old name was misleading about what it controls.

I keep every value and its position. That includes the leading positional -20 in the second call, which probably fills the first parameter, xOffset, before the named fitPosition. I could have switched to fully positional arguments, as BillEditActivity does, but named arguments document intent better once they are correct. The other screens (TravelFragment, MainActivity, AddImageTextActivity, AddPlanTrafficActivity, DetailMapActivity) and the CateGuideComponent import get the same treatment. A test should check that each GuideTip built here carries the same field values as before, especially anchor 2, fitPosition 32, iconAlign 1, markIcon 0, markOffsetY 50 or 60, and markOffsetX -20.